Region views ask their host screen to do things like open a sketch, record video or show a unique-id error, but the host interface describes these as settings operations with misleading names. The calls should say what they actually do, so readers and implementers stop misreading them.

Today PenRegionView handles a locked popup region by calling discardSetting with the region's display id. It does this both when the region is activated and when a stroke is under way while the page is editing, where finishStroke runs first. Despite the name, the host's implementation of that method looks up the field by name and opens the region for ink capture under REQUEST_CAPTURE_INK. Nothing is discarded. The same mismatch runs through the whole PenSettings interface. markSetting records video, resetSetting and unmarkSetting export data, saveUniqueId shows an error dialog, and getPenPreferences returns the FormHost.

I'll rename every method on the interface to its real action and keep the key-based getters as they are. That means PenRegionView calls openSketch. Adding new methods beside the old ones would leave two names for the same behaviour, so a full rename is cleaner. Every implementer, including ShowSentFormActivity and the main form activity, and every caller, such as VideoRegionView and UniqueIdRegionView, has to change together. The interface and class comments need updating too. The UniqueIdRegionView comment about saving a unique id still needs a look. Behaviour should not change. A test should pin down that activating a locked pen region calls openSketch with its display id.